A song whose file name has no extension (for example a file just called "aa" in the Music folder) breaks the music lists. The all-music list, favorites and playlist details should show it like any other song, using its whole name as the title. It should sort among the others, and a favorite or playlist entry that points to it should stay intact. Today one such file in the media store is enough to spoil the library for the user, even though the file is a valid audio track.

When MusicLibrary reads songs, it takes DISPLAY_NAME and, if the name is not null, cuts it at the last dot with name.substring(0, name.lastIndexOf(".")). The playlist-members query does the same. For a name with no dot, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. That exception probably aborts the whole cursor loop, so one extensionless file keeps every song from loading, not just its own.

The fix is to cut only when the name contains a dot, so a dotless name stays whole. The "a.b.mp3" → "a.b" rule stays as it is. I could rewrite this as a shared helper, but the rule is a single condition in two places, so I put the same guard in both the main song query and the playlist members query. I also update the comment to say a dotless name is kept whole. Missing either spot would leave playlist details broken while the main list works.

The test should copy the real situation. I write a one-byte file "Music/aa" and insert it into the audio content provider with an audio mime type and a duration; it gets id 7. I make it a favorite next to id 3 and add it to the "Mix" playlist. Then I check four things: the all-music tab lists a, aa, b, c in order; the favorites tab shows aa and c; the stored favorites preference still reads "7","3", which guards against favorites being pruned when loading fails; and opening the playlist shows aa.